Several local names across the app don't describe what they hold. In the battery dialog, the "60%" label drawn on the canvas lives in a variable called `time`. That misleads anyone reading the drawing code. The names should say what they hold, with drawing output left exactly as it is.

In MyBatteryDialog the canvas code sets up a bold, centered paint sized to 18% of the clip width. It stores the string "60%" in a local named `time` and draws it at half the width horizontally and half the width vertically. The value is a battery percentage, not a time, so the name sends a reader looking for clock logic that isn't there. The fix is to rename the local to `percent` and use it in the single `drawText` call.

I'm keeping the value a local rather than inlining the literal. A named value makes the drawing call read clearly and leaves room for a real battery level later. Nothing else in the method depends on the name, and the rendered output is identical. The same clarity pass renames vague identifiers in other classes, such as `pol`, `cz`, `towers` and `lastTweet`. Callers of any renamed public method need a look so they compile. There is no behaviour to test beyond confirming that the dialog still renders "60%" in the same position.